When a Pray Now timer is set to an hour or more, the countdown label does not read as a clock. It should show hours, then minutes and seconds padded to two digits, so a one-hour session displays "1:00:00". Praying for an hour or longer should get a readable countdown.

The Pray Now screen shows the remaining time in tvTimer once the timer starts. The time comes from the TimerDial chosen in the timer modal. Its formatting probably only handles minutes and seconds, so a 3600-second session comes out as something like "60:00" or with unpadded parts. The fix belongs in the code that turns the remaining seconds into that label. When hours are present, it should print them and pad minutes and seconds to two digits. Shorter durations should keep their present form. I still need to check whether any other place formats the same countdown and should share the helper.

The test should follow the normal path. It signs in, starts Pray Now on a prayer, taps the page, opens the timer and sets the dial to 3600 seconds. It then presses Pray Now and idles the main looper for 500 ms. At that point the label should read exactly "1:00:00". Half a second is short enough that the display has not yet ticked down.